There is no test showing what happens when someone tries to register a mobile number that already has an account. The register screen should refuse it and show the server's message to the user, and a test should keep that from breaking without anyone noticing.

The account tests already drive the register flow in other cases, such as the SMS code boxes, and login status codes like 1019 are checked through loginStatus. Nothing covers a duplicate number, though. The helpers I need are already here. newMobile gives a fresh number, register(mobile, true) probably creates the account on the test server, type fills a field by id, and waitFor polls until a condition holds. So the new test registers a number first. Then it builds a RegisterActivity with Robolectric, types the same number into et_phone and calls next(null).

What the test must pin down is the user-visible result: the latest toast reads "This mobile number is already registered". I assert on the toast and not on an internal status code, because the task says the message comes from the server. I use waitFor because the request is asynchronous. Whether the activity really passes the server text through unchanged still needs a look. If it doesn't, this test will catch that. No production code changes are planned.